In AppointmentTest, the helper that opens the appointment list waits until the first tab's modal loading dialog has gone before the test taps another tab. That wait does not reliably recognise the list screen's dialog, so the test can go on while the dialog is still showing. The wait should correctly match that screen's dialog.

Today the wait uses Host.waitFor over ShadowDialog.getShownDialogs() and checks d.getOwnerActivity() == list together with isShowing(). The owner activity is probably only set when the dialog is created through the activity or when setOwnerActivity is called. A dialog built with a plain context, perhaps a ContextThemeWrapper around the activity, has a null owner. Such a dialog never matches, so noneMatch returns true at once and the wait does nothing.

I would decide ownership from the dialog's context instead. I unwrap ContextWrapper layers through getBaseContext() until I reach the activity or a context that is not a wrapper, then compare that result with the activity by identity. The loop stops early when it hits the activity, and it also stops when it reaches a non-wrapper base context, so it always terminates. A dialog that belongs to some other activity still does not match. A test should check that a dialog created on a themed wrapper of the list activity holds the wait until it is dismissed.